The member jobs test covers signing in from the home screen avatar, a refused wrong password, the forgotten-password reset page, joining the programme, and the dashboard with the miles statement and membership card. It does not cover a signed-in member creating a new password from the home screen's create-password banner. That flow has three steps: the one-time code is e-mailed to the member, the member enters a new password, and a success screen follows. Nothing checks that this journey works end to end against the app's own start and the API replacement server, so a break in any step would go unnoticed. I want a test for it.

The test class drives the member programme's jobs the way a member reaches them. It starts from the home screen that SqApplication brings up, with its real graph and the API replacement server behind it. Existing tests use helpers like home(), signInFrom and typeAndSignIn, then follow each next screen through AppStart.nextScreen and AppStart.open. The create-password journey is the one member job with no coverage. It runs through three activities in the createpassword package: VerifyOtpActivity, CreatePasswordActivity and CreatePasswordSuccessActivity.

I want one more test in the same style, not a separate harness. The journey begins signed in, so I reuse home() and signInFrom, and sign in with the 8845678901 member and Juniper*Lane4 password. I assert the sign-in screen is finishing before going further. Tapping the actual banner would tie the test to home-screen layout details. I'd rather call VerifyOtpActivity.Companion.startInstance(home), which is probably what the banner does, and say so in a comment. Then the test checks that the next screen is VerifyOtpActivity and opens it.

The central point to pin down is that the code really reaches the member and the screen agrees with it. The OTP screen shows a prefix in create_password_otp_prefix. I wait until that view holds four characters, because the prefix arrives asynchronously once the server responds. Then I ask the replacement server for the last message sent to arjun.nair@mail.example. The message's first four characters should equal the displayed prefix. The code after the separator, from index 5 on, goes into create_password_otp_field. This assumes the message format is the prefix, one separator character, then the code. That is probably how the replacement server composes it, but I should check ReplacementApi before relying on the offsets. I need to import ReplacementApi.

After the member taps the verify button, the code screen should finish and hand off to CreatePasswordActivity. There I fill both the password and confirm fields with the same value, Cedar#Grove21, and submit. Matching values avoid the mismatch validation path, which is a separate concern. Waiting on isFinishing rather than idling a fixed amount keeps the test tied to the real outcome. If verification or submission fails silently, idleUntil will simply not be satisfied, so the follow-up assertions will fail.

The last screen must be CreatePasswordSuccessActivity. Two checks matter there. First, its error view create_password_successful_error is GONE, since the success screen probably doubles as the failure screen. Second, the title reads "Your password has been created". Checking both guards against a success screen shown in its error state. The class Javadoc lists the jobs covered, so I'll extend it to mention a new password set with the one-time password sent to the member. I'll also add the imports for the three activities.

I don't expect to change production code. If the test fails, that reveals a real gap in the flow rather than something to work around in the test.